The form class in the PDF library exposes public methods with single-letter names: h, b (in two overloads), c, d and e. The signature-related callers in PDFDocument and the widget code are hard to read, because a call like acroForm.b(acroForm.e() | 3) says nothing about what it does. These methods should have descriptive names that state their purpose, and the behaviour should stay exactly as it is.

In AcroForm2, h() reports whether any SignatureFieldImpl field is non-empty. b(PDFContentWrapper) stores the content that signatures are verified against. c() makes sure every field appears in the Fields array before a write. d() returns the form dictionary, e() reads SigFlags, and b(int) writes SigFlags. The javadoc already explains each one except b(int), so the names are the only problem. Two methods called b with unrelated meanings make things worse. I'll rename them to hasSignedFields, setContent, listFields, getDictionary, getSigFlags and setSigFlags, and leave every body untouched. I'm renaming instead of adding wrapper methods because wrappers would leave the cryptic names in the public API.

Every caller has to follow the rename. PDFDocument uses these methods during loading, when creating the form, before both write paths, and while signing. WidgetAnnotation.form() calls getForm().d(). While I'm doing this, I'll apply the same cleanup to three other single-letter methods that PDFDocument calls: OptionalContentGroup.b becomes getReference, FieldFlattener.c becomes removeFormEntries, and SignatureFieldImpl.b becomes setSignature. Reflection or string-based lookups of these names would not show up as compile errors, so they still need a separate check. A test should confirm that signing still sets SigFlags with the two low bits on and the other bits kept (0 becomes 3, 4 becomes 7), and that a written document still lists every field in Fields.